The text style for the single-item icon-and-text widget uses bare numbers for alignment and typeface, so readers cannot tell what it produces without looking up Android constants. The code should state its intent by name, with the widget's appearance left exactly as it is.

Today QMSingleItemIconAndTextWidget builds its first text view's QMWidgetStyle with setTextAlignment(3) and setTextTypeface(2). Those literals only make sense if you already know that Gravity.LEFT is 3 and Typeface.ITALIC is 2, and neither fact is visible where they are used. I want to replace them with the named framework constants. That means importing android.graphics.Typeface and android.view.Gravity. The same cleanup applies to other call sites that pass 0, 1 or 2 as a typeface, where Typeface.NORMAL, BOLD and ITALIC make the meaning plain.

Because the constants have the same values as the literals, the values reaching QMWidgetStyle stay identical. Rendering should not change at all. I am not adding my own constants to the style class, because the numbers already match Android's. Defining new names would just duplicate the framework. I still need to check that setTextAlignment treats its argument as a Gravity value and not as View.TEXT_ALIGNMENT_*, which uses different numbers. A test should confirm the style still carries alignment 3 and typeface 2: left-aligned, italic title-coloured text.